The happiest-stats screens lose their data on configuration change or process restore. The happiest entity is meant to travel in a Bundle or Intent as a Serializable, but its nested HappiestMoth and HappiestDaysChart values are not serializable, so writing it fails. Those two values need to survive that round trip with their contents unchanged, and the mapper test should prove it.

Today HappiestMoth and HappiestDaysChart are plain data classes with no Serializable marker. The happiest object that holds them is probably written into a Bundle or Intent as a Serializable, and Java serialization walks every field. When it reaches either of these nested values it throws NotSerializableException. I am making both classes implement java.io.Serializable. Because they are data classes, equals compares their fields, so a copy read back can be checked with assertEquals without extra code. Parcelable would also work, but it adds boilerplate to domain entities that should not depend on Android. The rest of the happiest graph, such as the countries and feelings lists, may also need the same treatment. I still need to check that, along with the enclosing class.

In MapperTest I am adding a small helper. It writes a value with ObjectOutputStream to a byte array and reads it back with ObjectInputStream, which is the same path a Bundle takes for a Serializable. The existing mapping test then copies the mapped happiest object. It asserts that happiestMoth and happiestDaysChart are equal after the round trip. That fixes both the "no exception" requirement and that the contents are preserved, nullable fields included.